The interstitial ad load callback for the favorites screen is written against unreadable ad library names. It overrides two methods both called a, and the success one takes a bare Object and casts it. This makes the code hard to follow and easy to break. It should use the public Google Mobile Ads interstitial API with the same behavior: keep the ad on success, clear it on failure.

Right now FavoriteAdLoadCallback extends d.f.b.c.a.a0.b_2. It overrides a(d.f.b.c.a.l_2) to set activity.interstitialAd to null, and a(Object) to cast the argument to d.f.b.c.a.a0.a, store it, and attach a FavoriteAdCariCallback through a(...). The two overloads share one name, so the success and failure paths are hard to tell apart. The cast throws if anything other than the ad type arrives. I could keep the odd names and only add comments, but the other ad callbacks are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Matching them gives typed parameters and drops the cast.

The behavior should stay exactly as it is. On failure, interstitialAd becomes null. On success, it is stored first and then given the content callback via setFullScreenContentCallback. That order matters so the callback always hangs off the stored instance. This only compiles if FavoriteActivity.interstitialAd is declared as InterstitialAd and FavoriteAdCariCallback is a FullScreenContentCallback, so both still need a look. So do the places that load or show the favorite ad, which must now call InterstitialAd.load and show. A test should check that a failed load leaves the field null, and that a successful load stores the same instance with a FavoriteAdCariCallback attached.